The map control API carries numeric suffixes for no clear reason: callers centre the map with setCenter2, zoom with setZoom2, and step the zoom with zoomIn2 and zoomOut2. Nothing in the interface or its implementations explains what the "2" means, and there is no unsuffixed version to contrast it with. Related classes have the same problem, for example getName2 on tour nodes and onSoundEnded3 on the POI view. The map control methods should have their plain names so that call sites read naturally. Behaviour must not change.

The map activity drives its map through a view field typed against the MapControl interface. It calls setZoom2 once during setup, again whenever a positive zoom is passed in, and in onZoomChanged. It calls setCenter2 in several places: when a single POI or extra POI comes in through the intent, when a track is shown (centring on its first point), when a moment is shown, in onPositionChanged, and in the location update path while followUser is on. The interface declares setCenter2, setZoom2, zoomIn2 and zoomOut2. Both implementations use those names. GoogleMapDelegate forwards to the Google controller, and GAHMapView forwards to its engine, whose own methods are already called setZoom, zoomIn and zoomOut.

The suffix does not signal anything. No overload or older variant exists on MapControl for the "2" to tell apart. So the fix is a plain rename of the interface methods to setCenter, setZoom, zoomIn and zoomOut, with every implementation and caller following. A deprecated default that forwards to the old name would keep the awkward names alive, and it buys nothing when every caller is inside the project. I rename outright instead.

Because these are interface methods, the rename has to land in one step everywhere. That means the MapControl declarations, the @Override methods in GoogleMapDelegate and GAHMapView, and GAHMapView's own pinch handling. That handling calls zoomIn2 or zoomOut2 when the scale passes 1.5f or drops below 0.75f. The callers outside the activity change too: TourNavigator centring on a POI when audio is off, PoiPlaybackController centring on the current location, and LocationListener2 recentring while following. While I am in these files I also drop the suffix from TourNode's getName2 and from POIViewActivity's onSoundEnded3, since their callers sit in the same classes. There are probably more references in files I have not opened yet, so I need to search the whole project for each old name.

I have to watch for collisions. In GoogleMapDelegate, the new zoomIn and zoomOut call mapView.getController().zoomIn() and zoomOut(). Those are calls on a different object, so there is no recursion. In GAHMapView, engine.zoomIn() is likewise on the engine. Inside GAHMapView, the unqualified zoomIn() call from the touch handler now resolves to the view's own renamed method, which is what the old zoomIn2 call did. I also need to check that GAHMapView, which extends View, does not inherit anything with these signatures that would clash.

The only behaviour to pin down is that nothing changes. A compile across the project catches any stale reference. A quick test should still check two things. The pinch path should call the view's zoomIn and zoomOut, which reset the scale to 1 and then step the engine. And setCenter on the Google delegate should still convert degrees to microdegrees by multiplying by 1E6. Saved tour progress is keyed as description plus "#" plus the node name, and that format does not change. A resumed tour should therefore still find its node in naviByKey.